The boss render code casts the model instance's transform field `g` to `Matrix4` every time it calls `h`, `e` and `g` on it. The casts and the `Matrix4` import clutter the per-frame drawing code and make it harder to read. I want these calls to read cleanly in this scene and the other boss scenes, with rendering left exactly as it is.

Each frame this scene begins the model batch and positions the model through three calls on `modelInstance.g`. The first call, `h`, sets the position: x comes from the orbit, y is 1280 minus the orbit y minus 220, and z is -250. The second call, `e`, applies a 30 degree rotation about x. The third call, `g`, scales by 0.37, mirrored in x by `facing`. Every one of these calls wraps the field in a `(Matrix4)` cast. The field is probably already declared as `Matrix4` on `Kb`, so the casts are noise. I still need to confirm that type, because without it the uncast calls will not compile. Once the casts are gone, the `Matrix4` import in this file has no use and goes too.

I considered pulling the matrix into a local variable, but simply dropping the casts is smaller and keeps each call's meaning unchanged. The same pattern exists in `AquilaBoss`, `CetusBoss` and `BossLevel`, so those files change in the same way. The other fields of `Kb`, such as `d` and `e`, are still cast to `ObjectArray` where they are used, and that stays as it is. The main check is a clean compile. Beyond that, boss positions, rotations and scales on screen should match the current rendering.